The item lambdas behind the runic preferences settings screen (RunicPrefsLambda7 and its siblings) are written against types and calls whose names say nothing: a LambdaBase/ComposableLambdaContent pair, parameters typed X80 and lt, helper calls like pt.G(), G10.f and composer.v(), and a return of ae1.a. They are hard to read, and it is unclear whether they line up with the real Compose and Kotlin runtime. I want these lambdas written against the standard Compose runtime, lazy-list and Kotlin function types and calls. Their behaviour should stay exactly as it is: same text, same skipping, same tracing.

RunicPrefsLambda7 is a stateless, three-argument item lambda with one shared INSTANCE. Its Content method first null-checks the lazy item scope receiver under the name "$this$item". It then tests (i & 81) != 16 or a composer flag to decide whether to run. If it runs, it optionally starts a trace event with key -986310132 and the RunicPrefsScreen.kt:264 label, renders SettingsText with the string for StringResIds.G1, and ends the trace. If not, it calls composer.C() to skip. The generic entry point i(...) casts its arguments, calls Content and returns ae1.a. All of this is written in names whose meaning is unclear: X80, lt, pt.G/S/R, G10.f, composer.v and composer.C.

From how they are used, these map onto the usual Compose and Kotlin pieces. The base class is Kotlin's Lambda with arity 3 and the interface is Function3. X80 is LazyItemScope and lt is Composer. pt.G/S/R are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. composer.v() and C() are getSkipping() and skipToGroupEnd(). G10.f is Intrinsics.checkNotNullParameter, StringResources is StringResources_androidKt, ae1.a is Unit.INSTANCE, and i(...) becomes invoke(...). I only rename and retype; I do not restructure anything. The 81/16 mask, the trace keys and label strings, the SettingsText arguments (0, 2) and the early-return shape all stay as they are. That way a reviewer can check each line as a one-for-one swap.

The same swap has to go into RunicPrefsLambda1, 4 and 6, and probably the other numbered lambdas too. Lambda1 passes 48 and 0 to SettingsText and uses an if/else instead of early returns, and I leave that alone. In invoke, the second argument is still cast to lt while Content now takes Composer. That cast still needs a look so the two types agree. Any code that reaches these lambdas through ComposableLambdaContent or calls i(...) directly also needs checking, RunicPrefsSingletons especially.

A test should call INSTANCE through Function3.invoke and check that it returns Unit.INSTANCE. It should check that a non-Number third argument still throws ClassCastException. It should check that the skip path calls skipToGroupEnd and renders nothing. It should check that each traceEventStart is paired with a traceEventEnd when tracing is on, and that the G1 string is what reaches SettingsText.